The sprite fields in GameResources have names that say nothing about what they hold. The bid fan's card frames sit in a field called jackSprite, and the nine bid icons sit in queenSprite. Other fields are just as misleading: aceSprite holds the card back, and frameSprite holds the menu button. Anyone reading the bid table drawing code has to work out from the loader which image is which. Each field should be named after the image it holds, and every place that uses these fields should refer to them by those names. Rendering must stay exactly the same.

TableView draws the bid fan using two static images from GameResources. jackSprite holds three card frames side by side: normal, pressed and enabled. The constructor uses a third of its width as cardWidth. queenSprite holds nine bid icons in a row, and a ninth of its width becomes slotWidth. During the deal only a face-down frame is drawn from jackSprite. After that, each slot's frame and icon come from these same two images, and the tutorial overlay draws slots 5 and 6 the same way. The code works. The problem is that the field names are playing-card names that have nothing to do with the content. The loader makes this plain: jackSprite is loaded from R.drawable.bid_card and queenSprite from R.drawable.bid_icons.

The cause is in GameResources. It declares a long run of generic fields, jackSprite through sevenSprite along with frameSprite, sliderSprite, menuSprite and others, and the loader fills them with unrelated drawables. I will rename each field after its drawable. jackSprite becomes bidCardSprite, queenSprite becomes bidIconSprite, kingSprite becomes bidBubbleSprite, aceSprite becomes cardBackSprite, and tenSprite becomes sideCardBackSprite. frameSprite becomes menuButtonSprite, and the logo, button and snow images get matching names. spriteCache becomes tableSprites and mainSprite becomes tableButtonSprite. I considered adding descriptive aliases and leaving the old fields in place, but two names for one static image is worse than one clear name. The old names also clash in a confusing way: cardBackSprite currently exists with a different meaning from the new cardBackSprite. A clean rename across the project is the better option.

In TableView the work is mechanical. I swap the two static imports and every use of the fields. I also update the constructor comments, which currently say "jack sprite" and "queen sprite", so they describe the bid card and bid icon images. The frame offsets, the 3 px pressed shift, the divisions by 3 and 9, and the slot logic stay as they are. Nothing else in the file should change behaviour.

Other files have to change with it. LoadingScene assigns every one of these fields. TopBanner uses frameSprite for its menu button and queenSprite for the contract icons, including the doc comment on the index mapping. GameResources itself needs the declarations rewritten. Any other screen that reads the old names, such as the main menu, the bubbles, card backs or snow overlays, probably needs the same treatment, so I will search the whole project for each old identifier. The compiler will catch any use I miss of an old name that is not reused.

There is one edge to watch. The name cardBackSprite is being reused. It used to be a separate field that was probably unused or assigned elsewhere, and now it means the image formerly called aceSprite. Any code that read the old cardBackSprite needs a look, so that it does not silently pick up a different image. The same care applies to buttonSprite: it used to hold button_disabled and will now hold the normal button. Its existing readers need to move to disabledButtonSprite.

For testing, nothing changes at runtime, so the check is that the project builds and the screens look the same as before. A test that loads the resources could confirm three things. First, bidCardSprite's width divided by 3 and bidIconSprite's width divided by 9 give the same cardWidth and slotWidth as before. Second, the bid fan, the tutorial overlay and the top-banner contract icons draw the same regions. Third, the buttons that read the reused buttonSprite and cardBackSprite names still show the images they showed before.